In the find-skill list, the VIP badge sometimes appears on users who aren't VIPs. When the `dav` value is neither of the handled values, a badge left over from a recycled row stays visible. Any user whose status isn't the VIP value should show no badge.

Right now the adapter sets `holder.vipImage` visibility only inside an if/else-if chain: one branch hides it, the `"1".equals(item.getDav())` branch shows it, and any other value of `getDav()` leaves the view untouched. Because list rows are recycled, a row that last showed a VIP user keeps the badge visible when it is rebound to an item with an unexpected or missing `dav`. The same gap exists further down, where `iv_vip` is set from `data.getDav()`, so that view can also keep a stale badge.

The fix is to add a final else in both places that hides the badge. That way every bind path sets the visibility explicitly. I could instead hide the view up front and only show it for `"1"`, but adding the else leaves the existing branch structure alone. A test should bind a row with `dav` equal to `"1"` and then rebind it with a null or unrecognized value, checking that the badge ends up gone.